On the DIY watch face screen, users can only pick a background picture, set its brightness and send the face to the ring. They cannot choose what data the face shows, such as steps, calories, heart rate or weather. We want a list of these data items on that screen. Tapping one should highlight it as the only choice, store it in the saved DIY setting and redraw the preview. The screen also needs a panel with an "original" or "custom" choice beside it, so the layout and its binding must provide these views.

Today the binding for the DIY watch face fragment holds four views: the root LinearLayout, ivWatchFaceBg, alphaSeekBar and btnSend. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The fragment is about to set binding.secondaryView's layout manager and adapter to show the data rows, so the binding must expose that RecyclerView. The layout is also gaining a panel (diy_panel) with two radio buttons (radio_original, radio_custom) and a custom_view TextView. These need typed fields as well, so the fragment can reach them without calling findViewById itself.

I'll follow the pattern the class already uses rather than inventing a new one. Each new view gets a public final @NonNull field, a constructor parameter assigned in order, and a required lookup in bind that breaks to missingId when absent. I considered making the new views nullable, so that layout variants without them still inflate. However, nothing in the fragment guards against null, and the existing fields are all required. Keeping the same contract means a missing view fails at inflation with a clear message naming the id, not later as a crash inside a listener. The types have to match the XML: TextView for custom_view, LinearLayout for diy_panel, RadioButton for both radios, and the androidx RecyclerView for secondary_view. That type match is why the RadioButton, TextView and RecyclerView imports are needed.

The edge case is the strictness itself. Every layout resource that inflates into this binding must now declare all five ids with those types. I still need to check whether any qualified variant of the layout exists and update it too, or the screen will throw on those devices. The radio buttons, diyPanel and customView are not wired to anything in the fragment yet, so for now they only need to exist. Any behaviour for them will come later. The final constructor call in bind has to pass the new views in the same order as the constructor's parameters, because several of them share a type and a swap would still compile.

A test should inflate the fragment's layout and bind it, checking that all nine fields are non-null and of the expected types. Through the fragment, it should check that tapping a data row sets the setting's dataType to the row index plus one and leaves only that row highlighted.